In the city list, a letter section header appears only when the section contains at least two cities, so a letter with a single city shows no header and that city looks like part of the previous group. Every section, including a single-city one, should show its letter header at its first item.

In the city list adapter's item binding, I compute the section letter of the current item and compare it to the previous and next items. The header is made visible only when the section is non-empty, differs from the previous item's section, and equals the next item's section. That last check is the cause: a lone city in its letter group has a next item with a different letter (or no next item at the end, where the next section falls back to an empty string). So it gets no header. The same applies to a single-city section in the last position.

The fix is to drop the comparison with the next section altogether. A header belongs at any position whose section differs from the one before. The nextSection variable then has no use and goes. I also rewrite the comment to match. The empty-section guard stays. At position 0 the previous section is an empty string, so a non-empty first item still gets its header. The else branch is untouched, so rows that are not a section start still hide the header.

A test should bind a list with a one-city letter group in the middle, one at the end, and one at the start. It should assert that the header is visible with the right letter on each, and hidden on the non-first items of multi-city groups.